In the next/previous bottom sheet, tapping the "next" label fires the listener's previous callback and tapping "previous" fires the next one. Every caller has to compensate for this. The labels should trigger their own callbacks, so the sheet can be used without knowing about the swap.

Right now the click listener on nextLabel calls listener.onPrevClicked(), and the one on prevLabel calls listener.onNextClicked(). A comment says outright that callers receive the events swapped. The bug is in the fragment's wiring. Patching around it in every listener spreads the confusion, so I'll fix it at the source. Each label will call its matching method, and I'll delete the comment because it no longer describes the code.

Fixing only the fragment would break any caller that already compensates. YouTubePlayerActivity2 does: its onNextClicked body broadcasts "prev" and finishes, and its onPrevClicked body holds the next/completion logic. I'll swap those two method names in the activity so user-visible behaviour stays the same. Other implementers of NextPrevListener probably need the same review. A test should confirm that clicking nextLabel invokes only onNextClicked and clicking prevLabel invokes only onPrevClicked.